After the horoscope view is resized (for example on rotation or a layout change), the chart stays centred on where the centre was at its first measure instead of on the current view. The chart's centre should follow the view's size on every measure so it is drawn where it belongs.

bigCanvasRectF is a lazy RectF built from viewWidth, so its bounds are fixed at whatever viewWidth was on the first access. onMeasure recomputes radius from the current viewWidth on every pass, but then reads centerX and centerY from that stale rect. When the width later changes, the radius updates while the centre stays at the old value. The doc comment on the lazy property even describes this limitation. That mismatch probably puts the circle off-centre or clips it.

I'll keep the lazy property and have onMeasure reset its bounds to the current viewWidth before reading the centre. Recreating the rect each pass would cost an allocation on every measure. Removing the lazy and making the property a var would touch its type and whatever else probably holds it. I'll rewrite the property's comment to match. A test should measure at one width, then at another, and check that centerX and centerY are half the new width and that radius stays consistent with them.